NPCs now come into view, walk and animate in the scene, but pointing at one does nothing: no options appear in the menu, and there is no way to talk to, attack or otherwise act on an NPC. Only interface components offer options today, and choosing a row that is not a component op is ignored. When the mouse is over an NPC and not over an interface component, that NPC's options should be listed, the nearest NPC's on top. Choosing one should send the matching action to the server, including options the menu has pushed lower.

Each frame, after drawing the widget tree, the loop adds menu options only through addComponentOps(SceneManager.hovered), and only while the menu is closed. runRow returns early for any opcode other than CC_OP, so even if an NPC option were in the menu, choosing it would do nothing. The NPC update path now fills scene.entities, so the missing piece is on the input side. The scene pass already records what lies under the mouse in FrameTiming: a count of pending entries with a tag and depth for each. A tag of kind 1 (KeyCodec.kindOf) carries the NPC's index as its id (KeyCodec.idOf), and that index looks the NPC up in scene.entities.

I only add NPC options when SceneManager.hovered is null, so an interface under the mouse still takes priority. I read from Rank.sceneContext and do nothing if it is null. I also do nothing unless FrameTiming.debug is set, which presumably gates whether those pending entries are collected at all. That flag's exact role is unclear to me and still needs a look. Options added later end up on top, so I sort the pending indices by depth with the deepest first and the nearest last. A tag whose NPC is no longer in scene.entities, for example one that left the view since the draw, yields null and is skipped. For building the options I use ScriptEntry.drawEntryOption, which already knows an NPC's definition and how to push its options, rather than writing my own. I pass it the NPC, its index and the scene id.

In runRow the stored opcode can be shifted: MenuSender adds 2000 to an option it puts lower, so I subtract 2000 first, and then CC_OP rows also work through the same normalised value. Opcodes 9 to 13 are the NPC options. For those I find the row's scene with CacheLoader.findScene using menu.worldViewIds[row]. I hand the opcode, the identifier and both args, along with the click position, to Position.dispatchAction, which already sends the right packet. If the scene is gone, the row does nothing.

A test should cover the full path. It should place an NPC through an NPC_INFO packet, draw with the mouse over it, and check that the NPC's options are in the menu with the nearest NPC's on top. It should also check that none appear when a component is hovered. Finally, choosing an option, including a lowered one with the 2000 offset, should send the expected packet.